The ATM sign timeouts fire on a separate background thread three seconds after setup or use. They then touch the shared table and the sign state off the server's main thread. The reset should happen on the main thread after the same three seconds of server time, so the state stays consistent with the rest of the plugin and tests can drive it by ticking instead of sleeping.

Right now both delayed resets, one after an ATM plate is registered and one after a row moves to stage 2, create a java.util.Timer and schedule an anonymous TimerTask with a 3000 ms delay. Each task then walks MainTable and updates rows, and probably the signs too. That runs on the Timer's own thread, not the server thread, so it races with event handlers touching the same table and calls Bukkit state off-thread. Each call also spawns a fresh Timer thread that is never cancelled. Another problem is that the test has to Thread.sleep(3500) and hope for the best.

I'll turn both tasks into BukkitRunnable instances scheduled with runTaskLater(this, 60). Sixty ticks is three seconds at the normal 20 ticks per second, so the delay stays the same, but it now runs on the main thread. The run bodies stay as they are, and the Timer and TimerTask imports go away. The test should replace the sleep with server.tick(60) and still assert that the sign returns to idle and the table is empty. If the server lags, the real delay stretches, which is fine.